The payment result handlers use inconsistent, Hungarian-style local names such as `mPayCallbackInfo` and `pr`. These read like member fields or say nothing about their contents. I want plain, descriptive local names across the payment code so it is easier to read, with no change in behaviour.

In `CardSubmitResultTask.run`, a result code of "1" builds a `PayCallbackInfo` into a local called `mPayCallbackInfo`. It sets `statusCode` to 0, parses `money` from `payView.getAmountText()`, fills `desc` from the "cmge_pay_success_des" string, and passes the object to `payActivity.callback`. The `m` prefix conventionally marks a member field, so the name misleads a reader of a local. The Alipay handler has the same block and also a cryptic `pr` for its `AlipayResult`. I am renaming the local to `info` here and in the Alipay handler, and `pr` to `alipayResult`, rather than extracting a shared helper. A helper would be a larger structural change than this cleanup calls for.

Nothing else in the statements changes: same fields, same values, same callback call. The local is only used inside the success branch, so no other references need updating. There is no new behaviour to pin down. The existing payment-success tests, if there are any, should still pass, and a compile check is the main verification.